The print code in the comanda screen has two conflicting definitions of the runnable that finishes a print on the UI thread, so it does not compile. Keep a single one so that both the normal print and the per-unit item ticket print report their result correctly.

This file declares an internal `PrintDispatchTask` that takes a `Boolean` printed flag and an `itemFicha` switch, and calls two private finishers. A standalone `PrintDispatchTask` class with the same name also exists. It takes a `Ref.BooleanRef` plus an `Int` action and calls `AsyncPrint.finishPrinting` and `ImprimeItemFicha.finishPrinting`. The two declarations probably clash in the same package, and the standalone one points at finishers that do not match these top-level functions. I will keep the standalone class because its `action` dispatch is already documented. I will change it to take a plain `Boolean` with `action` defaulting to 0, and have it call `finishPrinting` and `finishImprimeItemFichaPrinting` directly.

That means removing the local class here and making both finishers `internal` so the other class can reach them. `asyncPrint`'s existing `PrintDispatchTask(comanda, printed)` call still works through the default of 0. `imprimeItemFicha` must pass 1 instead of `true`. `ActivityComanda` can then call these suspend functions instead of repeating the print loops inline. A test should check that action 0 cancels the loading dialog before calling `resultadoImpressao`, and that any other action goes to the item-ticket finisher.